In HomeFragment2VM, the mobile home data and word game data are published as resources whose payload is nullable, while the data behind them is not. Observers must null-check or unwrap values that are never null. The declared types should state non-null payloads so observers can use them directly.

Right now mobileHomeData is a MutableLiveData of Resource<HomeModel?> and wordGameData is a MutableLiveData of Resource<WordGameData?>. The nullable type argument means every observer has to treat the payload as possibly null, even though the loads that fill these holders probably produce a real HomeModel or WordGameData on success. I plan to drop the question mark on both. cloudData keeps its nullable CloudCourseData payload because I am not touching it here.

Tightening the type is cheaper than adding null checks at every observer. It does mean whatever posts into these holders, the fetchMobileHome path and the word game load, must hand over non-null values. Those call sites and the observers in the fragments still need a look so they compile and lose redundant null handling. Any code that posts a null inside Resource has to be changed. A test should confirm a successful fetch emits a non-null HomeModel and WordGameData.